In the shopping cart activity, the code that builds each row's subtotal stores the formatted value in a throwaway local before adding it to the money list, and it does this twice. Tidy those spots so they read more directly, keeping the "%.2f" subtotals exactly as they are today.

In two places in ShoppingCarActivity, a loop parses "num" and "price" from each entry of listMap, multiplies them into moneyCar, formats that with "%.2f" into a local called moneyCar1, and adds it to listMoney. The intermediate moneyCar1 is used once and adds nothing but a confusingly similar name next to moneyCar. I'm folding the String.format call straight into listMoney.add in both loops. That leaves the formatting, the order of entries and the list contents exactly as before.

I considered pulling the parse-multiply-format sequence into a shared helper, since the two loops are near-duplicates. But the ask is limited to removing the needless local, and a helper would mean deciding how the second loop's list relates to this.listMap. I'll leave that for a separate look. The existing comment example, 3 × 12.5 giving "37.50", still describes the behavior. There is nothing new to test beyond confirming subtotals stay two-decimal strings.